Some local variables in the question-loading code have names that say nothing about what they hold. In the round-building loop the picked game is called `sm`, and in `loadGameOptions` each entry of the lesson list is called `q`. A reader has to trace each one back to its declaration to learn that it is a `LessonItem` standing for a game or a lesson. Please give these variables descriptive names so the round-building and reordering logic reads plainly. Nothing the app does should change: the same rounds, the same order, the same results.

Right now the loop that deals words into rounds calls `pickGame(word.getAppId(), -1, arrayForRand)` and stores the result in `sm`. It then uses `sm.getId()` for the `AppUtils.mapTypeCategory` check and `sm.getId()` and `sm.getName()` for each new `GameRound`, both for category 1 single-word rounds and for the fallback when no matching round exists. In `loadGameOptions`, `q` is each entry of the list from `AppUtils.getGameList`. Entries with id 209, 304 or 306 are appended to the end, the first equal entry is removed, and both `i` and `end` are decremented. Neither name tells the reader what the value is. The rename should be local and mechanical: `game` for the `pickGame` result and `lesson` for the list entry. That matches the method names and the `lessons` list they come from.

I'm choosing plain renames over anything larger, such as extracting a helper for the repeated `new GameRound(...)` construction or rewriting the reorder loop. Those would change structure, and the aim here is readability with zero change in behavior. Before renaming I still need to check that no other local named `game` or `lesson` is already in scope in either method, since a clash would fail to compile. Every use inside each block has to be updated together, including both `GameRound` constructions, or the code won't build. The `ProgressWriter` query variable `sql2` gets the same kind of treatment alongside this, becoming `sumSql`.

Since no logic moves, I won't add new tests. Any existing coverage of round building and of where 209, 304 and 306 end up in the game options should still pass unchanged.